Several places in the app still use bare magic numbers and repeated literal strings. Examples are the swipe-helper type passed in ReadBook (`0`), list types, bookmark status codes, alarm types, screen-density names and the Play Store URL. They should use shared named values so the meanings stay consistent and readable across files.

In ReadBook, the swipe-to-act setup builds a RecyclerItemTouchHelper with a bare `0` as its last argument. That value is the list type. The helper switches on it to decide which adapter's view holder to cast to for the foreground view: verse, bookmarks, notes or reminder. Any other type leaves the view null. A reader of ReadBook cannot tell that `0` means "verse rows". The helper's switch is moving to named cases (AppUtils.TYPE_VERSE and its siblings), so the caller should pass the same named value.

I could keep the literal, since TYPE_VERSE probably still equals 0. But that leaves the two sides free to drift apart if the numbering ever changes. Passing AppUtils.TYPE_VERSE keeps the swipe behaviour the same, as long as the constant's value matches the helper's verse case. ReadBook probably already imports AppUtils; that needs a quick check. A test should confirm that swiping a verse row still moves its foreground view.